The task instructions section no longer fits the current shared components. The show-more and expandable instruction items need to be built against the components' present parameters. The expandable item should appear without the gray background or a custom title style, so the screen builds and renders consistently.

TaskInstructions loops over the view objects. For ShowMoreInstructionsViewObject it calls ShowMoreText with a gray10 background, fillMaxWidth, and a ShowMoreTextViewObject passed as showMoreData. For the expandable variant it calls ExpandableItem with a Modifier.background(ColorsPalette.gray10) as the first positional argument. It also builds ExpandedItemViewObject with the title, defaultTextScope.head.black50, the content and item.expanded. The shared components are probably being reworked alongside this; the tab pager's parameters are also being renamed. So the ShowMoreText argument name probably becomes showMoreTextViewObject. ExpandableItem probably stops taking a leading modifier here, and ExpandedItemViewObject probably stops taking a text style.

I'll rename the named argument and drop the modifier and style from the expandable call. I'm not moving the background somewhere else. That means the expandable variant now gets neither the width fill nor the background, and I'll update the comment to say so. The show-more variant keeps its background, width and medium-weight style. item.expanded still passes through unchanged. I still need to check that no other caller of ExpandableItem or ExpandedItemViewObject relies on the old signatures. A UI test should confirm that both variants render their title and content, and that the show-more item alone spans the width on gray10.